When a user picks a collage template and the image picker opens, it does not reliably let them choose several photos at once, even though the template needs a set number of images. The picker should open in multi-select mode for collages.

In FragmentCollageTemplates the TedImagePicker builder is configured with a minimum count matching the template ("select at least $count images for current Template"), the bundle extras and the drop-down album type. It is then handed to FragmentImagePickerCollage and FragmentImagePickerCollageAlbum through setBuilder. Nothing on the builder says the selection is multiple. So the picker probably falls back to its default select type, which clashes with the minimum-count requirement. I'll set builder.selectType to SelectType.MULTI right after the chain and before the builder is passed to both fragments, so each of them sees the same mode.

Assigning the property directly is simpler than adding a new chained method, unless the builder already exposes one. I still need to check that selectType is a mutable public property. I also need to confirm that both picker fragments actually read it when choosing between single- and multi-select behaviour. A test should open a template with count greater than one, then verify that several images can be selected and that the min check fires when too few are chosen.